The trade-token callback that order retry listeners implement has vague method names and takes an untyped response. It should say plainly that it fires on a successful trade-token fetch and that the error flag controls a toast. The response should also carry the token type. Without this, implementers cannot tell what they receive or when.

EntrustOrderRetryListener implements AccountHelper.TradeCallback. Today it overrides onResponse, which takes a raw BaseResponse, and shouldShowError. Both just delegate to RequestCallbackHelper: onResponse goes to RequestCallbackHelper.onResponse(this, response), and shouldShowError returns RequestCallbackHelper.shouldHandle(this). The interface itself is being reshaped. The success callback becomes onTradeTokenSucceeded, taking BaseResponse<TradeTokenResponse>, and the error flag becomes shouldShowErrorToast. Because these methods carry @Override, every implementer has to follow or compilation fails. That covers this class, ModifyOrderRetryListener, and probably other TradeCallback implementers I still need to check.

The bodies stay the same. I only rename the overrides, tighten the parameter type, and import TradeTokenResponse. I am not going to add bridging defaults for the old names, because that would hide implementers that were never migrated. RequestCallbackHelper.onResponse still has to accept the generic BaseResponse, and I need to check that. A test should confirm that a successful token fetch still reaches RequestCallbackHelper.onResponse, and that shouldShowErrorToast still mirrors shouldHandle.